The role picker is opened from several screens and the web bridge by passing bare numbers such as 18, 19 and 20 for supplier, employer and person. Nothing ties those numbers to their meaning, so a typo or a changed code silently opens the wrong list. Every call site should name the role type it wants, so mismatches are obvious and easy to catch.

In PeopleInputActivity, the supplier picker calls ChooseRoleTypeFragment.newInstance with 18 and the recruiter ("zpry") picker calls it with 20. The fragment's branching on mChooseType, PeopleInputConfirmActivity, the JS bridge and MyRecruitmentFragment also use these raw values. The fragment decides its whole behaviour from this number, and getListData sends every type other than 18 and 19 to the role presenter. A wrong literal therefore gives no error. It just loads a different list and fills the wrong field. The shared names belong on ChooseRoleTypeActivity, since the activity and the fragment both accept the same "type" codes. Putting them there lets both entry points and the fragment's own when branches use one set. TYPE_GYS and TYPE_RY replace 18 and 20 here. The same names should replace the literals in the other call sites at the same time, or the mix of literals and constants defeats the point.

This should be a pure rename with no behaviour change. A test should check that TYPE_GYS is still 18 and TYPE_RY still 20, and that the fragment's fallback when it has no arguments is still the supplier type. The argument bundle still stores a plain Int, so any caller I miss will keep working, just less clearly.